The deposit tiers sheet, opened from the info icon of a flexi deposit account on the earn tab, shows empty cards. Neither the plain tier row nor the flexi tier card binds the server's tiers. Each row should show the tier's label, coloured image, profit rate and boosted rate, with colours applied. The tier that holds the account's balance should appear selected, so users can see which rate applies to them.

Right now the binding for item_tiers_flexi, DashboardCardBinding, declares no variables. It maps one view, tags the root MaterialCardView, and its executeBindings only clears the dirty flags. setVariable always returns false, so a tier set on it is dropped and the card stays blank. FrameItemBinding for item_tiers has the same empty shape. I am giving FrameItemBinding the real row. It gets variable 5 as the DepositTierUIModel and public image, label, profitRate and boostedProfitRate views. executeBindings sets selection, colours and texts, and it parses the image hex colour only when that string is not empty.

The flexi card has the same views and takes the same tier variable. So I make FrameItemBinding non-final and reduce DashboardCardBinding to a subclass that only calls the super constructor. Copying the binding logic would leave two copies that drift apart. FrameItemBinding now casts bindings[0] to a plain View, because the flexi root is a MaterialCardView while the other root was a FrameLayout. The subclass also inherits the root's dataBinding tag, so lookups through DataBindingUtil.getBinding find it as a FrameItemBinding.

A test should open the earn tab with a FLEXI account holding a balance of 1500 and two tiers, then tap the info icon. It should assert two rows, Silver and Gold, with their wrapped rate texts, and only Gold selected.